The test sources carry the same small helpers copied into several classes. InvitationActivityTest has its own private `call` that runs one API request through JsonWorker and waits for the answer, and this is a word-for-word copy of the one in FriendshipRequestActivityTest. The "find the TextView showing this text" walk is repeated in FriendListActivityTest, FriendsFragmentTest, NeighborFragmentTest and PeopleScreens. StreamTesting repeats AppRunner's XML element reader. Each helper should exist once and be shared, so a fix to one helper reaches every test. No test behaviour should change.

In InvitationActivityTest a private static `call(String url)` builds a JsonWorker with a JsonListener. That listener collects either the BaseObj from onSuccess or the ApiResponse from onError, posts the request, waits up to 5000 ms through `AppRunner.waitFor` and returns the first result. FriendshipRequestActivityTest has a static `call` with the same comment and the same body, but it is package-private. The two tests live in different packages, which is why InvitationActivityTest carries its own copy.

The cause is only visibility. I make FriendshipRequestActivityTest's `call` public, import that class into InvitationActivityTest, and route the four uses through it. Those uses are resetting dave's friendship ("unset" and "off"), the rejectFriendRequest check whose "code" field must be "0", and the getFriends lookup in `friendIds`. After that the local copy and its imports of ApiResponse, BaseObj, JsonWorker and JsonListener have no users and can go. I could move `call` into AppRunner the way I am moving the other helpers, but it already has a working home in FriendshipRequestActivityTest, and changing its visibility is the smallest move. Having one test class depend on another is a little odd. I accept that here rather than also pulling JsonWorker into AppRunner.

The view walk is the same code in every copy. It returns the view if it is a TextView whose text equals the argument exactly, otherwise it recurses depth-first through the ViewGroup children, and it returns null when nothing matches. I put one public `findText` on AppRunner with that exact behaviour. FriendListActivityTest, FriendsFragmentTest and NeighborFragmentTest (where the helper was called `find`) drop their copies. PeopleFragmentTest switches from `PeopleScreens.findText` to `AppRunner.findText`, and PeopleScreens drops its version. The now-unused ViewGroup and TextView imports go as well, but only where nothing else in the file still uses them. AppRunner's private `element` becomes public, and StreamTesting calls it in place of its own copy. Because the bodies are identical, first-match order and null on a miss stay the same. NeighborFragmentTest's `choose` still climbs parent views until one has a click listener.

The edge case to keep in mind is the error path of `call`. onError stores the ApiResponse rather than failing, so callers such as the rejectFriendRequest assertion see the error body. The shared version does the same because it is the same code. Moving it changes only who can reach it. In `friendIds`, the result is still read with `as(Friends.class)`.

No new test is needed. The existing tests are the check, since they must pass unchanged with every assertion, timeout and seed reset as before. I also make sure FriendshipRequestActivityTest still compiles once `call` is public. Then I search the test sources for any other private `findText`, `find`, `element` or `call` copies that could move the same way.